The cat-sand goods grid in the Me tab gets stock state wrong once rows are recycled. Sometimes a row's sold-out overlay stays visible after the row is reused for another goods, including customized goods, which should never show it. Worse, once any sold-out goods has been bound, tapping an in-stock goods opens its detail page with the sold-out flag, because the value is never reset. Each goods should show its overlay and send its sold-out flag based only on its own stock, however the list is scrolled or recycled.

CatSandAdapter binds each row from a CatSand item. Only when IsCustomized is "0" does it walk t.Item to decide whether iv_goods_over shows, and along the way it may set the adapter-wide field Stock3 to "3". There are two problems. First, for customized goods nothing touches iv_goods_over, so a recycled convert view keeps whatever visibility the previous goods left. Second, Stock3 is one field shared by every row and is never cleared, and the click listener reads it at tap time. After any sold-out item has been bound, every later tap sends "3", including taps on in-stock rows.

The fix has two parts. At the start of each bind I reset Stock3 to null, and just before the stock check I set iv_goods_over to GONE, so only the IsCustomized "0" path can turn the overlay on. I also capture Stock3 into a final local before creating the listener, so each row's click carries the value worked out for that goods. I could drop the field and use only a local variable, but the stock loop already writes the field, and capturing it is the smaller change. I will update the field's javadoc to say it is null for any item that is not out of stock.

The test uses a real grid. It inserts a sold-out non-customized goods (Stock "0") and a customized one (Stock "5") cloned from goods Id 6, then opens the page from the Me tab and reaches the wrapped adapter of the HeaderGridView, which should hold four items. Binding position 2 must show the overlay. Tapping the tuna row after that must start an activity whose Stock3 extra is null. Rebinding the sold-out view for position 3, the customized goods, must hide the overlay.